Several credential, entry-code, device-factory, doorbell and Wi-Fi connection classes cannot get their dependencies from the app's Dagger graph, because the component has no injection entry points for them. They should receive their repositories, API client and data stream through field injection like the rest of the app.

The component interface already has member-injection methods for many view-model factories. It has none for CoreExecutor, ScheduleCoreExecutor, EntryCodeSequenceDriverV2 and its Builder, DeviceComponentFactory, DoorbellSource, ScheduleCredentialUploader or WifiDeviceConnector2. Those objects therefore have no way to pull in the credential repository, bridge repository, lock repository or API client wrapper from the graph. I am adding an inject overload for each one, so each class can call into the component and have its annotated fields filled.

CoreExecutor is generic, so I declare its method with a wildcard. The generated ScheduleCoreExecutor injector first delegates through a cast to the CoreExecutor<?> injector and then sets its own dataStreamMediator. The generated component also moves the httpClient fields from apiClientWrapper() to augustAPIClientWrapperProvider.get(), probably so every consumer shares one wrapper binding. Each newly injected class still needs a look to confirm that it calls inject and that its fields are non-private. A test should check that each injected field is non-null after injection, including the inherited CoreExecutor fields on ScheduleCoreExecutor.